The form-editor base class that VatRegisterForm extends has had its API renamed, and several overlapping default-setting methods have been folded into one. The VAT register form still calls and overrides the old names, so it no longer builds against the base class. Its save, update and reload overrides also risk no longer being invoked. The form needs to use the base class's current vocabulary while behaving exactly as before: the same defaults, required checks, recalculation triggers, enabled states, save and update parameters, and the same date warning after a reload.

Right now VatRegisterForm's setup code sets defaults through three different calls: setDefault for holders and booleans, setInitialAmount for amount fields, and setInitialAmountByName for the per-rate IVA and surcharge columns. It attaches labels with setFieldLabel, triggers the reset task with addChangeTask and addChangeTaskByName, attaches field checks with addValidator, and toggles fields with setFieldEnabled. It also overrides saveRecord, updateRecord and reload, and asks isInserting in two places. The base class now spells all of these differently, so every call site here has to move.

The mapping is mostly mechanical. All three default-setting calls become addDefaultValue, which is probably overloaded for a holder or a column name plus an Object value. The sibling detail form already uses it both ways, and the entry lines panel uses it with a holder. setFieldEnabled becomes setComponentEnabled. addCodeLookup becomes addCheckedKeyPair, and field-level addValidator becomes showResultFor. isInserting becomes isNewRecord. setFieldLabel becomes addRequiredCheck, with the same field and label arguments. I keep every label text unchanged, because the user probably sees it in the "required" message. The reset task is wired by column name through addResult and by holder through addAfterAction. The two naming schemes are unrelated, which is unclear to me, but I follow the base class's naming and give each the same resetTask instance as before.

The overrides carry the real risk. saveRecord, updateRecord and reload become saveTask, update and reloadFromDb. They keep their @Override annotations, so a missed rename fails to compile rather than going quiet. Without that, a stale saveRecord would stop running. errorDate would then not be cleared, and setExtraParams would never receive the history array with the entry flag, the register flag and the breakdown entries. The super calls inside each override have to be renamed in step, or they would call a method that no longer exists.

I am deliberately not changing any values or conditions. The year still defaults from getExerciseFor on today's date. The IVAPOR columns still take the VAT type percent. The RECPOR columns still take either that percent or the equivalence rate, depending on hasNoDeductibleIva. The entry check still depends on AccountingParams.isEnabled() together with hasEntryGlobal. The DUA columns are still wired only when isIvaSop() holds. The 1..3 loop bounds stay the same. canEdit still requires a saved record that is not read-only. validateForm still shows the update dialog only when editing an existing record with either box ticked.

Other code changes alongside this. SupportedVatDetailForm overrides setDuaEnabled and calls the same renamed helpers, so it has to stay consistent with this class. Any other subclass of VatRegisterForm, or caller of saveRecord, updateRecord or reload on it, still needs a look. I also need to confirm that addDefaultValue accepts the cast (Holder, Object) form used for counterpart, and that it accepts a String name together with a BigDecimal.

A test should cover the following. A new record has zero defaults in all IVABIM, IVAIMP, RECBIM and RECIMP columns and the expected percents in IVAPOR and RECPOR. Editing any rate column or the retention fields fires the reset. An empty year, series, number, register date or payment method is rejected with its label. Saving and updating both pass the extra parameters to the base class. A reload that returns a date error still brings the window forward with the warning, while a reload without one does not.